The history fragment base class still goes through a second collection helper (CollectionUtils2) and through scheduler and Observable wrappers whose calls, Schedulers.b() and AndroidSchedulers.a(), do not say which thread they mean. The rest of the app is moving to the project's single CollectionUtils and to RxJava's own Observable, Schedulers and AndroidSchedulers. This class should move too, so readers can see at a glance that keypoints load off the main thread and are delivered on it. Keypoint filtering, the empty view and the load must behave exactly as before.

Today the keypoint load in BaseHistoryFragment runs a flatMap into ListQKeypointApi.getQKeypoint with a 60-second max-age cache policy. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), then hands results to an ApiObserver bound to the fragment. What b() and a() stand for is unclear from their names. An observer that updates fragment views only works if results arrive on the main thread, and the request itself belongs on a background I/O thread. So I read them as Schedulers.io() and AndroidSchedulers.mainThread(), and I will write them that way. Nearby code such as EssayPayActivity and CropImageActivity already uses that exact pair.

The collection side uses CollectionUtils2 in three places. filterKeypoints builds a CollectionUtils2.Condition<QKeypoint> that drops nulls and keypoints without questions, and filters the top level in place. filterChildren recurses depth first. It copies each children array into an ArrayList, because Arrays.asList is fixed-size, filters that list and writes it back as an array. displayKeypoints calls isEmpty to pick between the empty view and the list. I want all of this to go through CollectionUtils instead, as the other migrated classes do.

That only works if CollectionUtils offers a nested Condition type with a matches method, a filter that takes a List and a Condition and removes entries in place, and an isEmpty that accepts a Collection. I still need to check the first two there. The isEmpty part looks covered: other call sites now pass both arrays and lists to CollectionUtils.isEmpty, so it has overloads. That is also why I keep the explicit (Collection<QKeypoint>) cast in displayKeypoints, so the right overload is chosen. If filter returned a new list instead of mutating, filterKeypoints would silently stop filtering, so that contract matters more than the name.

The behaviour I must not disturb is in the tree pruning. The top level is filtered before the loop, so children of removed nodes are never visited. A parent is kept or dropped by its own count, whatever its children hold. Null entries are removed at every level. None of that depends on which helper class is used, as long as filter keeps the same in-place semantics. On the Rx side the Observable import switches to io.reactivex.Observable. I need to confirm that whatever builds the chain before the flatMap still compiles against it. The other files in this sweep (CropImageActivity, EssayPayActivity, ShenlunExerciseViewModel, PKResultActivity) get the same import swap and are handled alongside.

A test should pin the filtering. A list containing a null, a keypoint without questions that has children with questions, and a kept parent with a mix of children should come out with only the valid top-level nodes. Each surviving node's children array should be pruned the same way, recursively. An empty or null list passed to displayKeypoints should show the empty view with getEmptyTip(). For the load, a test with trampoline schedulers, or a check that the observer runs on the main looper, would confirm the thread choice.